On the quick-register view, the send-code button never shows its pressed look. Tapping it leaves the transparent, bordered background in place instead of filling with the border colour. The button should visibly respond to touch so users know their tap registered.

The send-code button gets its background from a StateListDrawable. The first state added is the empty state set, new int[0], with a transparent stroked drawable. The second is android.R.attr.state_pressed, with a drawable filled in style.borderColor. A StateListDrawable returns the first entry whose state set matches the current state. An empty set matches every state, so the default entry always wins and the pressed entry is never reached. That is why the button looks the same when pressed.

The fix is to add the pressed state first and the empty default last. Then the pressed drawable matches while the finger is down, and the default covers every other state. I keep both drawables exactly as they are and only change the order. Other buttons in the project may build StateListDrawables the same way, so those probably need a look for the same ordering mistake. A test should set the button pressed and check that the current drawable is the pressed one, then release it and check that it returns to the default.